The binding class for the browser settings screen is called HomeBinding, and the home screen's binding is HomeBinding2. The names mislead readers about which layout each class wraps. Each binding should be named after the layout it represents, with all users updated.

Right now HomeBinding inflates R.layout.fragment_browser_settings and holds a toolbar plus clear storage and clear history views. HomeBinding2 wraps the views of fragment_home, which HomeFragment looks up in onCreateView. Because of these names, anyone reading RendererObserver or CastSessionObserver has to check which screen a "home" binding belongs to. I'll rename both classes to match the layout file, following the usual view-binding convention: FragmentBrowserSettingsBinding and FragmentHomeBinding. The other option, a single "2" suffix, is what caused the confusion in the first place, so I won't keep it.

This is only a rename. Constructors, fields and the inflate method stay the same. Every user must switch over at the same time: the imports and the binding field type in HomeFragment and StorageSettingsFragment, the import and the local variable type in CastSessionObserver, and here in RendererObserver, where only the import and the local variable type change. I'll search the project for any other references to the old names. A clean compile is the main check. A quick run of both screens should then confirm that the cast button selection still follows the renderer.